The bookmark-upload listener is referenced under several different names and packages across the story screens: request, api and task packages, and BookMarkLoader versus BookMarkApi. As a result the code does not agree on a single type and does not build. All callers should point at one uploader type with one callback name, so the story-detail and purchase flows compile and behave consistently.

StoryDetailRequestCallback implements com.solrodex.smap.request.BookmarkUploader.BookMarkLoadListener and overrides onResponse(int, String, String). The other classes disagree. StoryDetailActivity types its field as api.BookMarkLoader.BookMarkLoadListener, BuyStoryDetailActivity uses api.BookMarkApi, and another class imports task.BookmarkUploader. I am settling on com.solrodex.smap.api.BookmarkUploader, alongside PurchaseRegistApi and CharacterImageDownloadTask in the api package. Since @Override would fail otherwise, the callback method becomes onLoaded, which I take to be the method the listener declares. I keep the body as it is, so purchaseEnabled is still cleared at the start.

Other places need the same change. StoryDetailLoadClickListener's import and its comment that names the method that clears the flag have to follow. BuyStoryIabListener probably needs the same method rename, which still needs a look. A stray data.CharacterItem import should become entity.CharacterItem. The check here is mainly a clean build. After that, a test should pin down that onLoaded resets StoryDetailActivity.purchaseEnabled, so a second tap is allowed again.